The startup tests leave two gaps. A fresh install that goes through the guide to the home screen is never checked for being registered with WeChat to receive its app-refresh broadcast. The "later run with no boot ad" case also never clears every kind of boot content. Both tests should pin down what a real user gets.

Today the first-run test opens GuidePageAct, clicks tv_start and only checks that HomeAct comes next. Nothing checks that the app has a broadcast receiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action by then. I want to ask the shadow of App.getAppContext() for the receivers matching that intent and require exactly one. An "at least one" check would let a double registration through, for example if it runs again on every activity start. Exactly one catches both a missing and a repeated registration. I still need to confirm that Intent, shadowOf and assertEquals are imported in this test class.

The later-run test removes only "bootAdv" from the fake server before launching SplashAct and expecting HomeAct after 3000 ms. The splash probably also reads a "bootPage" record. If that record is left in place, the test may not be checking the "nothing to show, go straight home" path at all. So I also remove "bootPage" so the test covers that path with no boot content present.